The video tab's Robolectric tests only cover the latest-episodes path. Several screens that open from the tab's module "more" links are not exercised at all: the program channel, the all-programs list with its search, and the clips list that leads to a video page with a play-list pop-up. We want tests that drive the real UI from the tab against the stub server. One should check that a search typed in simplified Chinese finds a program titled in traditional Chinese. Another should check that picking a clip from the video page's pop-up loads that clip.

Today VideoTabTest opens the tab and follows the latest-episodes module into LatestEpisodeListActivity, checking the episode list. That is the only navigation it covers. The other modules on the tab also have a "more" link, and those links open ProgramChannelActivity, AllProgramActivityV2 and VideoModuleListActivity. None of these screens is reached by a test, so a broken route or an empty list would go unnoticed.

The tab's content lives in a RecyclerView, prm_recycleView. Modules further down may not be bound yet when the test looks for their title. I want a small private helper, more(tab, module). It scrolls position by position until VideoScreens.text finds the module title in the decor view, settling after each scroll. The loop stops at the adapter's item count. Then it clicks the title's parent, which is probably the header row carrying the "more" link, and returns VideoScreens.next(). I could have matched on a per-module view id instead, but the title text is what a user sees, and it works for every module without knowing the layout details. If the title is never found, the click fails with a null dereference. That is an acceptable failure signal in a test.

The first test covers channel and all-programs. The "Finance" module's link must land on ProgramChannelActivity showing "Market Watch". The "Programs" link must land on AllProgramActivityV2. From there the search button, tv_search, opens a search screen. Typing 财经 into search_keyword should surface 財經早晨. Tapping that row through MineTab.tapRow should start a screen whose intent carries program_id "p3". That pins down both the simplified-to-traditional conversion and the id passed onward. The stub data probably already has p3 under that traditional title, but I still need to check it.

The second test covers clips. The "Clips" link opens VideoModuleListActivity. Tapping the chip-rally clip opens the detail page, and that page shows the same title. Clicking the bottom bar, bottom_ly_video_view, shows a pop-up window. I fetch it with shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and settle until "Harbour ferry line opening" appears in its content. The clickable element is the item view, not the text, so I walk up parents until the parent is a RecyclerView, then click that child. The outcome I assert on is network-level: StubServer.last("GET", "/resource/video/v6") becomes non-null. Asserting on the request avoids depending on how the player renders under Robolectric.

Things to watch: the pop-up content may load asynchronously, hence the settle before looking up the row. The module order and titles ("Finance", "Programs", "Clips") have to match the stub's tab data. The clip ids have to line up, with the ferry clip being v6. If the stub fixtures do not provide these yet, they need extending alongside.

Related coverage is also going into ProgramScreenTest. There a logged-in user follows p1 from its page, and the elnonor://video_focuses route then shows ProgramFollowActivity with that program's videos. That test leans on StubServer state tracking subscriptions per user, so the stub probably needs that support too.